The list views that handle sorting and item clicks are full of explicit casts that the compiler already knows are unnecessary. Every list lookup is wrapped in a cast to ListItemInfo, and the array conversion before sorting is cast to ListItemCellInfo[]. This makes the sort write-back loop and the click handler hard to read and fills the build with redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before: same sorting, same view updates, same footer handling on click.

In the continuity screen's sort routine, the code collects each row's ListItemCellInfo into listCellInfo. It converts the list to an array with toArray, casting the result to ListItemCellInfo[], and sorts the array with cmp. It then writes the sorted infos back into the adapter list by position, for i from 0 up to listCellInfo.size(). Every access goes through ((AxListAdapter) m_lvListView.getAdapter()).getList().get(i) and is then cast to ListItemInfo. The click listener does the same when it reads m_ListAdapter.getList().get(position).

These casts should be redundant. toArray with a typed array argument already returns ListItemCellInfo[]. I expect getList() to return List<ListItemInfo>, because other screens already assign it to a List<ListItemInfo>. If so, get(i) already yields ListItemInfo, and .m_listItemCellInfo and .getView() can be called on it directly. I'll confirm that AxListAdapter.getList() is declared with that element type; if it is raw, the cleanup won't compile.

I am removing only the casts the compiler flags as redundant, not restructuring. I could hoist the adapter list into a local variable, and that would read better. But it is a separate change, and keeping it out makes this one easy to check as behaviour-neutral. The casts to ContinuityBlockListItem and ContinuityListItem stay, because getView() presumably returns a plain View and those casts do real work.

The write-back still relies on the footer being last, as the existing comment says. That assumption is unchanged, as is the header-count adjustment and the Footer early return in onItemClick. The same cleanup goes into the performance, interest and home views, along with two redundant primitive casts elsewhere. No new test is needed beyond a clean compile. An existing sort or click test should still pass unchanged, especially one covering the footer row being ignored on click.